The channels screen's concrete subclass and its builder entry point have been renamed elsewhere in the app. The channels screen test still refers to the old class and builder, so it no longer compiles. The test should build the screen exactly as the app now does, both for the plain playlist case and for the deep-link case, so it keeps exercising real behaviour.

Right now the test's setup helper creates the screen with ChannelsFragment_.builder().setPlaylistId(book.getName()).build(). The deep-link test does the same, adding setDeepLinkChannelId(7). It then commits the fragment into android.R.id.content. The subclass is now ChannelsFragment2, and its static entry point is channelsLayoutRes() in place of builder(). PlaylistFragment, NavigationBaseActivity and PlayerScreenTest already build the screen that way. I keep going through the subclass rather than instantiating ChannelsFragment directly. That subclass wires views, arguments, saved state and the options menu, and the test is meant to show the screen as the app builds it. For the same reason I update the class comment to name ChannelsFragment2. The import of the old class probably needs the same rename here, so I need to check the top of the file.

One edge case is PlaylistFragment.findChannelsFragment. It matches fragments by the simple class name string, which now becomes "ChannelsFragment2". Anything in these tests that goes through that lookup depends on that string matching the new class name. The tests should still pin down two things. The playlist-driven screen loads from the local server. The deep link with id 7 ends up showing "One" in channelName_TextView after the looper idles.